The factory methods for the tip check and tip agree requests take a parameter called `playerId`, but that value is the channel id that goes into `RequestCommon` next to the game id. Callers reading the signature may pass a player id by mistake. The two request classes also name their log-tag constant differently (`tag3`, `tag2`), which makes them harder to read side by side. The parameter should be named for what it carries, and the tag constant should follow one conventional name. Behaviour must stay exactly the same.

Today `CheckTipRequest.newInstance` accepts `int playerId` and passes it straight to `new RequestCommon(gameId, playerId)`. `AgreeTipRequest.newInstance` does the same. The value that belongs in that slot is probably the channel id, so the name tells callers the wrong thing. Nothing in these methods reads or changes the value, so the fix is a rename only. I am renaming the parameter to `channelId` in both factories. In `AgreeTipRequest` I am also updating the comment that says the body starts from the game id and player id, so it no longer repeats the old wording. Java passes arguments by position, so callers keep compiling and still send the same integer. I still need to look at the call sites, though: a caller that really passes a player id there is a real bug that this rename does not fix.

The log tag constant is `tag3` in one class and `tag2` in the other. Both hold `FatiguePlatform.class.getSimpleName()`. I am renaming both to `TAG` and updating every `Logger.debug` call that uses them: `onFail`, `onError` and `handleTips` inside the callback, and `handleResponse`. I could have switched the tag to each request's own class name. That would change the tag text in the logs and could break anyone filtering on the `FatiguePlatform` tag, so I am keeping the value and changing only the identifier.

Nothing else in the logic changes. The code-0 check in `handleResponse` and the calls to `checkCallback.getWhetherAgreeTips` stay as they are. A test should create each request through `newInstance` and check that the second value given reaches the `RequestCommon` unchanged, next to the game id. It should also confirm that the check request's failure paths still give the callback null.